The hand-written view binding classes, ItemCheckSwitchWithIconsBinding among them, put an explicit cast on every `ViewBindings.findChildViewById` result even though the assigned variable already names the type. The casts are noise and tooling flags them as redundant. I want every binding cleaned up in the same way, with no change to which views are found, in what order, or how a missing or wrong-typed view fails.

In `bind`, each child lookup casts the result of `ViewBindings.findChildViewById` to the variable's declared type: `ThemeCheckBox` for `cb_item`, `AppCompatImageView` for `left_image` and `iv_image`, and `ThemeSwitch` for `toggle`. If the helper returns a generic type inferred from the assignment target, the code compiles without those casts, which makes them redundant. I'm removing them here and applying the same cleanup in ItemCheckSwitchBinding, SwitchItemBinding2, ItemAccentBinding and CheckableSwitchItemBinding. The remaining binding classes still need a look for the same pattern.

I'm keeping the explicit root cast, `(LinearLayout) view`, because `view` is a plain `View` parameter and nothing can infer its type. Behaviour should not move. The lookup order, the null checks and the missing-id path all stay as they are. A child whose type is wrong should still fail with ClassCastException at the assignment, because the compiler inserts the check there.

A test should pin down three things. A correct layout binds, with `left_image` as the left image and `iv_image` as the right one. A missing id still takes the missing-view path. A wrong-typed view under a known id still throws ClassCastException.